On devices whose locale uses a comma as the decimal separator, amounts on the campaign screen, and on the other order, cart and offer screens, show as "37,5" and not "37.5". They appear next to "Rs.", so they look wrong. Amounts should always use a dot, whatever the device locale.

In CampaignActivity, the amount label is built with DecimalFormat("#.##") and no symbols argument. That constructor picks up the decimal separator from the default locale. The pattern keeps at most two decimals and drops trailing zeros, as the comment says, but in a locale such as German the output becomes "37,5". I want to keep the pattern and its rounding exactly as they are and only fix the symbols. So I pass DecimalFormatSymbols.getInstance(Locale.US), which needs a new import. Locale is already imported in this file. I could instead switch the default locale or use String.format, but String.format also follows the locale, and it would not keep the "#.##" trimming.

The same bare constructor probably appears in the other activities, including the "0.00" formatter in the cart, so each of those needs the same fix. Some of those files may also need the Locale import. A test should set the default locale to one with a comma separator, then check that 3 × 12.5 formats as "37.5" and 2 × 10.0 as "20".